On the profile screen, backing out of the camera without taking a picture still runs the take-photo result handling as if a photo had arrived. A cancelled camera should simply return to the profile and leave the current picture unchanged, without any further processing or error.

Right now onActivityResult enters the Const.TAKE_PHOTO branch whatever resultCode is. Camera results carry no intent data, because the image goes to the file named in uri. So when the user cancels, uri is usually still set and the code carries on, probably handing an empty or missing file to cropping. If the activity was rebuilt, uri is null and the user gets a toast, even though nothing was taken. The gallery branch is safe because a cancel there gives null data.

The smallest fix is to require resultCode == RESULT_OK in the TAKE_PHOTO condition, and to note in the comment that a cancelled camera is ignored. I could check resultCode inside the branch instead. But with the check in the condition, a cancelled TAKE_PHOTO falls through to the later branches, so I still need to confirm that each of them tests its own request code and will not pick it up. A test should show that a cancelled TAKE_PHOTO result starts no crop and raises no toast, and that a successful capture is handled as before.